The rules dialog's embedded web view opens every tapped link inside itself, including links to outside sites and non-web schemes it cannot show. Its error page also never really appears, even for a missing rules page. Links that leave the rules site should open in an external app. A failed or missing rules page should show the local error page, but a broken image or script on the page should not replace it.

Right now `shouldOverrideUrlLoading` calls `view?.loadUrl` on whatever URL the request carries, so every link, from any host or scheme, gets forced into the dialog's WebView. `onReceivedError` checks `error?.errorCode == 404`. That callback reports network-level failures, and its codes are the WebViewClient ERROR_* constants, not HTTP statuses, so a 404 from the server probably never reaches it and the error page never loads. To fix the links, I compare the target's host with the host of `view.url`. On a match I keep loading in place. Otherwise I fire an ACTION_VIEW intent and swallow `ActivityNotFoundException`, so an unhandled scheme cannot crash the dialog. If the request has no URL, I return false. I'm not keeping the old load-everything behaviour behind a scheme check, because the point is that foreign sites leave the dialog.

For errors, I handle any main-frame failure in `onReceivedError`. I also add `onReceivedHttpError`, which fires on HTTP responses, and I swap in the error page there only for a main-frame 404. Gating both on `isForMainFrame` keeps a failed subresource from blanking the rules. One edge case: when the view has no URL yet, `currentHost` is null and every link goes out as an intent. Tests should cover a same-host link staying in the view, a foreign link starting an activity, a missing handler not crashing, and a main-frame 404 versus a subresource 404.